Several chart drawing classes, including the profit/loss drawing, refer to the text alignment and outline enums through imports like Enums$Text$Align and Enums$Text$Outline. Those names probably do not resolve as the nested types they mean, so the label setup code fails to build. The label alignment and outline references should point at the nested enums under Enums, with label appearance unchanged.

Right now ProfitLossDrawing imports Enums$Text$Align and Enums$Text$Outline as if they were top-level classes. The label setup maps the setting's text align to LEFT, HCENTER or RIGHT and always sets a ROUNDED outline. In Java source a nested type is named with dots, so a dollar-sign import probably fails unless a class with that literal name exists. I'll import com.melsanex.common.Enums once and write Enums.Text.Align and Enums.Text.Outline at each use. That needs only one import per file and keeps the nesting visible. Importing each nested enum separately would also work, but then the Align name could be confused with the platform Enums$Align that the price line file also imports.

The same fix is needed in every file that uses these two enums: the harmonic pattern, price line, Tirone levels, time label, Gann, hover popup, SyneRelMarker and DisjointWedge classes. I'll leave the other dollar-sign imports such as Enums$Icon and the platform Enums$Align alone for now; they still need a look. The enum constants stay the same, so nothing should change at runtime. A compile of the affected classes is the main check. A small test could also confirm that the LEFT, MIDDLE and RIGHT settings still give the matching label alignment.